The purge test in OperationLogUtilTest seeds old operation-log rows with raw SQL against the physical table t_eb_operationlog. It then checks the purge by counting rows with a direct SQL query. This ties the test to the table name and column layout, and it needs the DB and DataSet APIs plus the epm route constant. The test should seed and verify through the same entity-level access that production code uses. It should confirm that rows older than 90 days are purged and that newer ones survive, without depending on the underlying storage schema.

Right now the test inserts two rows with DB.execute into t_eb_operationlog, setting only fcreatedate to now minus 91 days and now minus 89 days. After the purge it counts the table with DB.queryDataSet and expects exactly 1. That seeding and checking goes around the entity layer. Those rows also have no trace value, so the test's main assertion path, OperationLogUtil.query keyed by trace, can't see them. Verification needs a separate raw count, and it relies on the table holding only these rows at that point.

I'd rather seed through DataStore.insert on the "epm_operationlog" entity, which the test already imports. I'd give each row a trace of "d" plus its day count, and a createdate Timestamp. With that, the purge result shows up in the existing query call. I'd ask for traces a1, b2, c3, d91 and d89 and expect exactly {a1, b2, d89}. So d91 is gone because it is older than 90 days, d89 stays because it is just inside the cutoff, and c3 stays absent. That is a sharper check than a total row count. It names which row was deleted and doesn't depend on whatever else sits in the table.

After this, the DB, DataSet and BgBaseConstant imports aren't used and should go. I need to confirm that the entity field names are "trace" and "createdate", matching the physical fcreatedate column. I also need to confirm that query returns a key only for traces that have rows, which the existing c3 expectation suggests. The comment should say outright that the purge removed the row older than 90 days. The 91/89 pair straddles the 90-day boundary without sitting on it, so clock drift during the test doesn't matter.